The image-loading code in the tribe list item and similar list items uses cryptic builder calls like `c_3()`, `a(...)` and `c(...)`. It is hard to tell which call sets the placeholder, the error image, the URL or the target view. Rewrite these chains with the descriptive request-builder names so they are readable and maintainable, and keep the behaviour the same.

In `MyTribesItem`, the logo chain starts a drawable request with `c_3()`. It then calls `a(R.mipmap.default_img_small)` and `c(R.mipmap.default_img_small)`, and `a(...)` with the URL from `AppConfig.toFullImgUrl`. A final `a(myTribesItemImg)` targets the view. Because `a` is overloaded across an int, a String and an ImageView, the name alone does not say which role each call plays. That is why a reader can't trust it. I'll map it to `asDrawable()`, `placeholder`, `error`, `load` and `into`. The int overload becomes the placeholder and `c` becomes the error image. The logic stays as it is: an empty logo still loads `toFullImgUrl("")`, and both fallbacks stay `default_img_small`.

The same cleanup goes across the other item helpers. There, `a_7()` also becomes `asDrawable()`, `d()` becomes `centerCrop()`, `h.b` becomes `DiskCacheStrategy.NONE`, and the request type becomes `GlideRequest`, so the imports need updating. A check should confirm the logo still shows the small default image while loading and on failure, and that the loaded URL is unchanged.